The sender that fetches messages for a conversation still uses the old names for the queued request object, the factory for error requests and the error model, while the base request sender and other handlers such as the metrics reporter and the media-URL handler are moving to the new names. This leaves the codebase inconsistent, and once the old types are gone this class will no longer build. It should use the current names throughout. The missing-conversation and empty-id error paths should still report -1015, and message fetching should behave exactly as before.

Today this sender overrides canProcess and process with a RequestItem parameter. canProcess reads messages_in_conversation_body from the response body when the body is non-null. process acts only when the item succeeded and canProcess agrees. There are two early-failure paths that build an error with RequestItem.createError(-1015) and wrap it with IMError.from before calling notifyCallbackWithModel. One is taken when the conversation is null. The other is taken in requestMessages when conversationId is empty. The queue object has probably been renamed to RequestTask, because other handlers already call RequestTask.createError. The abstract methods on RequestSender probably take that type now, so these overrides need to follow it.

I will do a plain rename and not add anything. The overrides take RequestTask. The error paths build the task with RequestTask.fromErrorCode(-1015) and wrap it with ErrorResults.fromTask. The import lines change to match. I could keep RequestItem as a deprecated alias, or leave IMError.from as a thin forwarding method, to make the move smaller. I am not doing that. The media-URL handler is already moving from createError to fromErrorCode in the same pass, and keeping both names would leave two ways of doing the same thing.

Behaviour must stay the same. The error code stays -1015 on both early-failure paths. The comment that ties that code to a missing conversation and to an empty id in requestMessages still applies. A negative anchor index is still clamped to 0 before sending. The @Override annotations help here: if a parameter type is left behind, the build fails instead of quietly adding an overload. Other handlers, the queue, and any callers of the old error helper still need checking so that nothing points at the old names.

Tests should check three things. A null conversation sends a -1015 error to the callback. An empty conversationId in requestMessages does the same, and no request is sent. canProcess returns false when the response body or messages_in_conversation_body is missing.